The downloads screen code misdescribes its own content. The shared piece used both as the action button's content and as the no-downloads crossfade state is named and documented as "empty downloads" text, but it is really the back arrow icon. Likewise, the "folder" button is really retry. Names and comments should match what renders.

`DownloadActionContent` passes `DownloadComposables.emptyLambda` to `Z0.f` as the button content. Its comment says the button reuses the empty-downloads text as its label. What the button actually shows is the back arrow icon, so that wrapped content object is badly named. `DownloadsCrossfadeContent` invokes the same lambda when the list is empty, and its doc also speaks of an "empty state". The `folderButtonLambda` entry has the same kind of problem: its content is the retry button. The constructor's `action0, i` parameters also hide that the int is `kind`.

I'll rename rather than restructure. The lambda becomes `backIconLambda` over `BackIconContent`, and folder becomes retry over `RETRY_BUTTON`. I keep the group keys (1774380624, -1327191849) and the final false argument unchanged so composition behaves the same. I'll fix both comments and name the constructor parameters `action, kind` in their existing order. Every other use of the old names needs updating too. A test should confirm the button still runs `action`, that `kind` holds the passed value, and that the empty and button renderings are unchanged.